Several classes use unclear parameter and variable names that make the code hard to read. In the circular image view, the constructor's third argument is named `i`, the border-colour setter takes a parameter called `idRes` even though it expects a colour value, and the scaled bitmap in drawing is just `b`. The meal list adapter has similar problems, including a misspelled listener name. Names should say what things are, and behaviour must not change.

In CircularImageView the three-argument constructor takes `int i` and passes it straight to the ImageView super constructor, where it is the default style attribute, so `defStyle` fits. `setBorderColor(int idRes)` hands the value directly to `borderPaint.setColor`, which expects a colour value rather than a resource id. The name invites callers to pass an `R.color` id, which would give a wrong colour, so I'll call it `color`. In `onDraw` the local `b` holds the bitmap scaled to the canvas size and feeds the BitmapShader, so `scaled` says what it is. None of this changes the logic. Javadoc and call sites stay as they are, since parameter names are not part of the call contract.

The adapter work goes along with it. The listener field and its setter carry the misspelled "TotlePrice" and become `mOnCountChangedListener` and `setOnCountChangedListener`. The constructor parameters `List` and `a` become `dishes` and `activity`. Renaming the public setter breaks every caller, so I still need to find and update each activity that registers the listener. A build will confirm the rename is complete. Existing drawing and count-callback behaviour should stay exactly as before.